Several Robolectric job tests each keep their own private helper that walks an activity's fragment manager, children included, to find a fragment of a given type. This copying will spread as more tests appear. The shared Screens test helper should offer this lookup, so tests stop duplicating it.

Screens already has a recursive find that walks a view tree and returns the first descendant view of a requested type. J06FreeTest has a private find over a FragmentManager that does the same for fragments. It checks getFragments() in order and descends into each fragment's getChildFragmentManager(). The new J03 and J08 tests bring the same need, because a fragment such as HomeFragment or a nested search result fragment can sit inside a child manager. I'm moving that method into Screens as a public static overload named find. It sits next to the view variant, so callers see a single lookup style. It is depth-first, it returns the first match, and it returns null when nothing matches, so callers can poll in a loop until the fragment appears.

Screens needs the androidx Fragment and FragmentManager imports. In J06FreeTest, the call changes to Screens.find, and the private copy and its now unused imports go away. The new J03 and J08 files still import Fragment and FragmentManager, so whether they use the shared helper still needs a look. The overload doesn't clash with the view version, because its first parameter is a FragmentManager and not a View. J06 then checks that its FreeTopFragment is still found.